On the home screen, the "continue watching" row lists both movies and series. A movie resumes in the player when tapped. A series, though, has no stream address of its own. Tapping it today still launches the player with an empty url, so nothing useful plays. Tapping a series in that row should instead open that series' details screen, titled with the series name, so the viewer can pick an episode and carry on. Movies should keep resuming directly. Please cover this with a home-screen test so it does not regress.

In HomeActivity, the continue-watching list is built from two sources. Movies arrive with their stream url. Series from listContinueWatchingSeries are added as MovieItem entries with an empty url. The click callback always builds an Intent to PlayerActivityTv with that url and name, and the existing comment openly says this makes series items unplayable. So the root cause is that the callback never tells the two kinds apart.

The empty url is already the marker that separates a series from a movie, so I branch on item.url.isEmpty() inside the existing callback. Series go to the HomeContinuarClick handler, which probably starts SeriesDetailsActivity with the name under the "serie" extra; I still need to confirm that. Everything else keeps using abrirTela with the player intent. I prefer this to adding a type flag to MovieItem, because that would ripple into every place MovieItem is built. A movie that really has a blank stream doesn't exist in this list, since movies always carry their url. I also update the comment to match the new behaviour.

For the test, MobileHomeTest already saves a movie through IPTVRepo. I also save a series, "Vale das Sombras", with an episode-style url and 60_000L of progress. I then look through the decor view for the RecyclerView whose adapter is a ContinueWatchingAdapter. A small recursive helper that walks ViewGroups is enough for that. I create and bind a holder at position 1, because the series is added after the movie, and perform a click. The test should check that the next started activity is SeriesDetailsActivity and that its "serie" extra equals the series name. The existing favourites and movies navigation checks come after this and must still pass.